The config loader hardcodes 3000 ms connection and read timeouts in two separate places, both when fetching the config info and when downloading the config file. These values should be defined once, alongside the network layer, so they stay consistent and can be tuned in a single place.

Right now ConfigLoader calls getResponseFromServer twice, each time passing literal 3000, 3000 as the connection and read timeouts. One call fetches the version info and the other, in loadNewConfig, fetches the actual config JSON. The duplicated magic numbers can drift apart, and nothing tells a reader which argument is which timeout. I'll give NetworkManager two named constants, CONFIG_CONNECTION_TIMEOUT_MILLIS and CONFIG_READ_TIMEOUT_MILLIS, and use them at both call sites. They belong there rather than as private fields in ConfigLoader because the network manager owns the timeout semantics, and other callers can reuse them.

Keeping connection and read as separate constants preserves the ability to tune them independently. I'd keep both at 3000 so behaviour doesn't change. Other callers that pass literal timeouts probably deserve a look too, but only the config ones are in scope. A test can simply assert the constants' values, or that a mocked NetworkManager receives them for both requests.